The log screens read their state through names that misstate what they hold. The server base URL sits under a "userId" config name, the session id under "exchangeCode", and the logged-in user id under "accountId". A reader easily wires the wrong value into a request or an account lookup. The fields should be named for what they hold, with requests and lookups behaving exactly as today.

In this activity, onResume looks up the stored account with sessionStore.getAccount(AppState.accountId). The value passed there is the logged-in user's id. The outstanding-log request works the same way. It encodes AppState.accountId as the userid parameter and AppState.exchangeCode as SESSION_ID, and it prefixes the URL with AppConfig.userId, which evidently holds the server base URL. The values themselves are right. Only the names are misleading. The trade, consolidate-trade, consolidate-outstanding and open-position screens repeat the same pattern. So I'm renaming rather than restructuring: AppState.accountId becomes userId, AppState.exchangeCode becomes sessionId, and AppConfig.userId becomes serverUrl.

The declarations in AppState and AppConfig have to be renamed too, along with every other reader. That probably includes login code I still need to check. In OpenPositionFragment, a local variable called exchangeCode actually holds the spinner's account, so it becomes account. Comments that mention AppState.accountId get updated as well. Nothing changes at runtime: the spinner fallback to position 0, the 1-based pageNo and the query keys all stay the same. A test should check that the URL built for each log screen is byte-for-byte the same as before, that getAccount receives the same id, and that the project compiles with no leftover references to the old names.